The course detail screen reads the "recommendType" intent extra but stores it in a field named commentType, and later passes that field to getCourseInfo as the recommend-type argument. The name suggests the value is about comments, which it is not, and anyone touching the comment-publishing code could easily confuse or reuse it. A few local variables in the handlers also have misleading names or add needless indirection, such as a JSON string held in a variable called clazz. The screen should behave exactly as it does now, but its names should match what they actually hold.

In the intent-reading code, the activity copies the "recommendType" extra into a private field called commentType. The background Runnable then passes that field to appContext.getCourseInfo next to goodsSource, source and uuid. The value is the recommendation type from the extra and has nothing to do with comments. This class also handles publishing comments and reports "发布失败，" when that fails, so a field named commentType is an easy thing to misread or misuse.

I will rename the field to recommendType, which matches the extra key. There are three places to update: the declaration beside goodsSource and source, the assignment from getStringExtra, and the argument in the getCourseInfo call. The field is private, so no class outside this file can refer to it. Within this class I still need to check for any other use of commentType before the rename compiles. I considered keeping the field and adding a comment, but a comment would leave the misleading name in every place it is used. While I am in the file I will tidy two local spots. In the publish-failure branch, the message is built in a temporary message1 and then copied into tips, so I will assign it to tips directly. In case 3006 of the handler, msg.obj is a JSON string held in a variable named clazz, so I will name it json.

Nothing about behaviour should change. The extra key stays the same, getCourseInfo receives the same value in the same position, and the failure text is the same string. The 3006 branch still parses the payload, dismisses loading, and calls requestData(true) on success. To check this, a test should open the activity with a "recommendType" extra and confirm the same value reaches getCourseInfo. It should also confirm that the publish-failure tip text and the 3006 success path behave as they did before.